Once the alarm sound has been stopped, it does not sound again. After `stopAlarm` or the auto-timeout ends playback, a later `playAlarm` call does not restart the looping alarm. Every alarm should ring reliably, not just the first one after setup.

Right now `playAlarm`, `stopAlarm` and the timeout runnable all call `player.stop()` when `player.isPlaying()` is true. Per MediaPlayer's state machine, `stop()` moves the player into the Stopped state. From there `start()` is not valid until `prepare()` or `prepareAsync()` runs again. `playAlarm` goes straight to `setLooping(true)` and `start()` with no prepare, so after the first stop the alarm probably stays silent or errors. I could re-prepare on each `playAlarm`. That brings in async handling and is harder to reason about than just never leaving the Started/Paused cycle. Switching every `stop()` to `pause()` keeps the player restartable with `start()`.

One side effect is that a later start resumes from the paused position rather than the beginning. A `seekTo(0)` would fix that if it matters, and I may still need to add one. I'll document the pause-only invariant on `playAlarm` so nobody reintroduces `stop()`. I also need to check other files for any `stop()` on this player. A test should confirm that play, stop, play leaves `isPlaying()` true. It should also confirm the timeout path pauses the player and posts notification 124.